The media picker's permission-denied flow in SelectMediaActivity no longer matches the permission dialog it builds. The listener is exposed under a new name and showing the dialog may now produce nothing. The rationale dialog should still appear, be non-cancellable and relaunch the request, without crashing.

Right now PermissionResultCallback builds the dialog through PermissionDialogHelper.createPermissionDialog. It assigns a LauncherPermissionDialogListener, wrapping the activity's permissionLauncher and permissionRequest2, to dialogActionListener. It then calls show() and chains setCancelable(false) directly on the result. The dialog type probably now exposes its listener as dialogClickListener, and its show() probably returns a nullable dialog, for example when it cannot be displayed. I still need to confirm both in the dialog class. If so, this call site no longer compiles. I'll assign the same listener to dialogClickListener, so the click still relaunches through permissionLauncher.

For the nullable result, I'll use a safe call on setCancelable rather than forcing it with !!. A forced unwrap would turn a dialog that didn't display into a crash. When show() returns null there is no dialog to make non-cancellable. I'll keep the comment explaining why cancellation is blocked. A test should check that a shown dialog can't be cancelled, that its click goes to permissionLauncher with permissionRequest2, and that a null show() doesn't throw.